Two custom views misbehave. On the flag graphic the pole does not stand where it belongs beside the flag; at scale 10 (a 792 × 720 view) it should be a vertical line at x = 10, four units left of the flag's edge at 50 px. Also, the flag's and the animated wave's endless animations should stop while those views are off screen and resume when they come back, instead of costing work nobody sees. Related: the windy.tv background map, once taken off screen and put back, must still follow its live-data node.

FlagView draws a flag with a pole, and the pole ends up in the wrong place relative to the flag. The intended geometry, in the view's own units, puts the pole 4 units left of the flag's edge. At scale 10 (792 × 720) the flag edge is at 50 px, so the pole must be a vertical line at x = 10. The drawing probably derives the pole's x from the wrong reference or skips the scale, and I need to trace it in onDraw to correct it.

FlagView and AnimatedWaveView both run endless animators. They are probably started once and never cancelled, so a view taken out of the hierarchy keeps its animator alive. The natural fix ties the animation lifecycle to window attachment: start in onAttachedToWindow, cancel in onDetachedFromWindow. I prefer this over reacting to visibility changes, because detachment is what happens when a fragment or panel drops the view, and cancelling removes the animator from the global handler. The edge case is re-attachment. The view must start a fresh animation without stacking a second one, so each view owns exactly one animator while attached. The windy.tv map has the same lifecycle weakness in reverse: whatever listens to its Firebase node has to be re-established when it is re-attached, or it stops updating.

For the pole test, I lay out a FlagView at 792 × 720 and draw it into a Canvas subclass whose drawPath records the bounds of each path. Since the pole is drawn last as a path, the final recorded bounds should have left and right both at 10. That pins the x position and that the pole is a vertical line, which requires the pole to remain the last path drawn.

For the animations, I add one of each view to a layout in an activity and read AnimationHandler's animation count. Removing the views must drop the count by exactly two, and adding them back must restore it exactly, which rules out leaks and duplicates. LiveCardTest gets a matching check: remove and re-add the background map, push a new windytv timestamp, and expect WindyTVView.hasShownAtLeastOnce to flip to true.